The course rank screen still builds its network callback on the old JSON callback class from the `callback` package, while the rest of the app is moving to the frame library's response handler. It should use the shared handler so that all request callbacks behave consistently and the old class can eventually be retired.

Right now `loadRankList` in GBXXCourseRankActivity passes `GbxxApi.requestCourseRankPage` an anonymous `JsonCallback<CourseRankReply>` built from `CourseRankReply.class`. Its `onSuccess(Response, CourseRankReply)` calls `showRankList(reply.data, loadMore == 0)`. Other screens, including the DYJY rank activity, the archives screen, the main fragment and the policy list, are switching to `ZResponse` from `com.pelvolin.frame.http.response`. This screen has to move with them, or it keeps the old dependency alive.

The smallest step is to swap the import and the class name and keep the constructor argument and the `onSuccess` signature. Elsewhere `ZResponse` takes the same `(Class)` form and is overridden with the same `onSuccess(Response, T)`. That suggests it is a drop-in replacement, so no wrapper or adapter is needed. I still need to check that `requestCourseRankPage` accepts `ZResponse` and that its error and finish hooks behave the same. A check should confirm that a first load replaces the list and a load-more appends to it.